The artist list presenter calls the share manager's favorites fetch and the artist page's artists-loaded callback by their old names. Those names are being replaced across the codebase, so this presenter needs to use the current ones or it stops compiling and stays out of step with its sibling presenters.

Right now ArtistListPresenter2 loads favorite artists in case 16 through ServiceHub.getShareMgr().fetchFavorites(FavoriteType.Artist, page, perPage, callback). It hands results to the view through getView().onArtistsLoaded(artistInfoList). The share manager method is being renamed to requestFavorite. The page callbacks are moving to a single onPageLoaded name, which the album, song list, music search, book, video and other artist presenters are switching to as well. The arguments and the QukuCallback handling, including treating null data with SUCCESS as failure, stay the same. So I only swap the two names and do not restructure anything.

I could keep a forwarding alias on ArtistPageCallback. I prefer not to, because a shared callback name is what lets these presenters be treated uniformly. I still need to check that ArtistPageCallback declares onPageLoaded with a matching list type and that its implementers are updated. A test should confirm that a favorites result reaches onPageLoaded, and that the null view check still short-circuits.